The binding for the choose-customer-manager dialog row only exposes its root LinearLayout. The new dialog list needs to fill each row with a customer manager's name and phone number, and show a tick on the selected row. Today the row's name text, phone text and tick image cannot be reached through the binding, so the list cannot be built on it. The binding should expose those three views by their layout ids, ready as soon as it is inflated or bound. Its existing inflate and bind entry points should behave as before, including the layout tag check.

Right now ItemDialogChooseCustomerManagerBinding is close to empty. sViewsWithIds is created but never filled, mapBindings is asked for a single slot, and the only view field is the private mboundView0 LinearLayout. Nothing in the row is public. The layout declares no variables, so executeBindings only clears the dirty flags and setVariable has nothing to bind.

The dialog adapter needs the row's children. ChooseCustomerManagerDialogAdapter writes ae_real_name into aeName, ae_phone into aePhone, and sets chooseImage to VISIBLE or INVISIBLE depending on model.choose. Those names only resolve if the binding has public final fields with exactly those names and types: two TextViews and an ImageView. Anything else fails to compile on the adapter side.

I will follow the standard data binding shape rather than calling findViewById from the adapter. The adapter already gets a typed binding from BaseRecyclerViewHolder. Going back to manual lookups would waste that, and so would a general-purpose View accessor. So I register R.id.ae_name, R.id.ae_phone and R.id.choose_image in sViewsWithIds at indices 1, 2 and 3, and raise the mapBindings count from 1 to 4 to make room for the root at index 0. The constructor then casts bindings[1..3] into aeName, aePhone and chooseImage. To keep the ids readable I import R directly, which also lets the inflate overloads use R.layout.item_dialog_choose_customer_manager without the fully qualified name. The constructor's bindingComponent parameter becomes @Nullable, because every inflate and bind path passes a component typed @Nullable and DataBindingUtil.getDefaultComponent() may well return null.

Since the layout has no variables, the expression side stays trivial. executeBindings copies mDirtyFlags into a local dirtyFlags before clearing it. Nothing reads that local yet, but it fits the generated shape if an expression is ever added. onFieldChange keeps returning false, behind an empty switch over localFieldId. The mDirtyFlags field and its initial value of all bits set move below the callback section. A trailing flag-mapping comment records that flag 0 (0x1L) is the only flag, and invalidateAll still sets it before requestRebind. setVariable changes as well: it now returns true for any variableId, where today it returns false. That is a behavioural difference I need to look at before relying on it.

Edge cases. The three ids must actually exist as direct or nested children in item_dialog_choose_customer_manager, with the view types I cast to. If choose_image is not an ImageView, or an id is missing, the cast or the null field only shows up at runtime when a row is bound, so the layout XML needs a check against these names. The bind(View) tag check on "layout/item_dialog_choose_customer_manager_0" stays as it is, so a view inflated from another layout is still rejected. The other changes elsewhere, such as requireView on BaseFragment, the keyword property on StockOrderItemFragment and ArcView's setMArcHeight, are separate compile fixes and do not touch this binding.

For tests, I want to inflate the binding and assert that aeName, aePhone and chooseImage are non-null and are the views with the matching ids. I also want to bind a row through the adapter and check that the name and phone text appear, and that chooseImage switches between VISIBLE and INVISIBLE with the model's choose flag. A bind on a view with the wrong tag should still throw.